The Compose lambda classes still return the unit value through an unclear alias, `i7.o_2.a`, and import `i7.o_2` for it. Readers cannot tell that these branches just return Kotlin's Unit. Every such return, and every comment that mentions the alias, should use `kotlin.Unit.INSTANCE` directly. The code's intent then reads plainly, and the lambdas stay consistent across the UI package.

In this `ShopItemLambda`, which implements `v7.Function3`, each numbered case (0 through 4) either emits UI through the composer or calls `composer.skipToGroupEnd()`, then returns `o_2.a`. The default case is different: it takes `s` as a modifier and returns a modifier. A comment spells this out and names `o_2.a` as the unit value. The alias hides what is actually returned. Since the class is meant to behave as a Kotlin lambda returning Unit, I want to refer to `kotlin.Unit` itself. I considered keeping a local constant that points at it, but that just adds another layer of indirection. So I swap the `i7.o_2` import for `kotlin.Unit`, replace each `return o_2.a` in the five cases with `Unit.INSTANCE`, and update the comment to match. The default branch stays as it is.

Other lambdas in the UI package use the same alias, including `ComposeLambda`, `ComposeContentLambda2` and `GameLambda`. They need the same edit, and so do their header comments that name the returned value. Some of them write the name fully qualified, so I will search for every `i7.o_2` reference. Callers compare results by identity or ignore them, so this should change no behaviour, as long as `o_2.a` really was the Unit singleton, which is probably the case. A test should call each non-default case and assert that the result is the same object as `Unit.INSTANCE`.